Preference keys, intent extras, broadcast actions and tuning numbers such as the top-N count, the sampling interval and the throughput-test chunk sizes and port are written as literal strings and numbers in several classes. A typo in one copy silently breaks the link between writer and reader. These values should come from one shared place so every class agrees and a value can be changed once.

Today FetchDataTask reads the user's identifier with settings.getString("UUID", "0") and keeps a local topN = 10 that it sends as the top_n form field. ProbeAlarmReceiver reads "UUID", "consent", "registration" and "current_triggerID" by string too. The socket tasks take "current_triggerID" as an intent extra and hardcode port 5001 and the 50 × 1024 chunk layout. Nothing but matching spelling ties a preference writer to its readers, so these values should move to a shared Constants class in a utils package. Here I replace the "UUID" lookup with Constants.REG_USERID and the local topN with Constants.TOP_N. Every sibling class that reads the same keys has to use the same constants at the same time, or the keys drift apart again.

The main risk is that a constant's value differs from the literal it replaces. REG_USERID probably has to stay "UUID", or any identifier already stored under that key turns into the "0" default in the request. TOP_N has to stay 10, because the server receives it. The remaining preference keys here (connectivity_type, connectivity_direction, network_name) stay as literals this time, and the URL stays as it is. A test should check that the POST body still carries top_n=10 and the stored identifier, and that a value written under the old "UUID" key is still read.